Every call site that creates a CMCPSystemDialog passes the dialog kind as a bare integer: 0 for a plain message dialog with buttons, 1 for a "please wait" progress dialog. A reader of VoteActivity, or of the many other screens that do the same, cannot tell from the call which kind of dialog appears without looking inside the dialog class. Passing the wrong digit is easy and nothing flags it. The calls should say which dialog they mean, by name. The behaviour each screen shows must stay exactly as it is today.

Right now VoteActivity calls CMCPSystemDialog.getCMCPSystemDialog in five places, each with a magic number as the second argument. The confirmation and result dialogs get 0: askDialog in onCreate, the "作品集尚未提交" exit prompt in showFinishEnsureDialog, and the two dialog_APN result dialogs after upload. The "hold on" dialog in the upload task's onPreExecute gets 1. The third argument, a boolean, is false at all five sites and I leave it alone. The same pattern is copied across many other screens. Among them are MyAsyncTask, PersonalInfoEditActivity, AddFKActivity, MaterialListActivity, SystemNoticeDetailActivity and OnLineTrainBaoMingActivity.

What I need is names for the two kinds. CMCPSystemDialog will expose DIALOG_STRING for the text dialog and DIALOG_PROGRESS for the progress one. Callers then pass those names in place of 0 and 1. I'm keeping the int parameter rather than moving to an enum or to two separate factory methods. That keeps the method signature as it is, so any caller I miss still compiles and behaves the same. It also keeps the change a plain rename at each call site. A bigger API change would make me touch the dialog's internal switch as well. That is more risk than this cleanup is worth.

The one real trap is the values. DIALOG_STRING must be 0 and DIALOG_PROGRESS must be 1, matching whatever the dialog's internals test against today. I still need to check how getCMCPSystemDialog branches on the type before I pick the constants. Each call site must get the constant that matches its old digit. In VoteActivity that means four sites get DIALOG_STRING and the upload onPreExecute gets DIALOG_PROGRESS. In the other files, MyAsyncTask passes Boolean.valueOf(true) as the third argument, and that stays as it is. I'll also grep the whole project for any remaining getCMCPSystemDialog calls with literal numbers, because more files than these use it.

Nothing about how the app behaves should change. A test, or at least a quick check, should confirm that the constants equal 0 and 1. A manual run through VoteActivity should show the exit confirmation and the upload result as button dialogs, and the spinner with the "hold on" text during upload.